The option list in the door game's answer body reads the current attempt's text and success flag in a way that does not match the attempt type the rest of the game screen uses, so that part of the UI does not build. The highlighting rule for a wrong pick should work again, unchanged.

Today ModeAnimationContent decides whether an option is highlighted by reading doorAttempt.text and doorAttempt.success directly, and the file has no import for DoorAttempt. The answer panel and the mode selector card already take com.quavemex.app.ui.screens.game.DoorAttempt and read it through getText() and getSuccess(), so that type probably exposes accessors rather than public fields. I will import that class here and switch to its accessors. That way all the panels share one attempt type. I do not want to add public fields to DoorAttempt, because that would change a type other screens depend on just to fit this one caller.

The condition itself stays the same. A null attempt highlights nothing. A text that differs from the option, checked through ScreenComposables.nullSafeEquals so a null text is fine, highlights nothing. A successful attempt also highlights nothing. Only an unsuccessful pick of exactly this option is highlighted. The clickable rule, which depends only on isLocked and isRevealed, does not change. A test should check those four attempt cases for a single option string.